The order details screen's view model no longer lines up with the state and item models that the order contents block reads. The order page state and the basket item model now use different field names: items, the sub-orders label, the difference warning, the add-to-order offer and its button state. The view model still writes the old names, so the screen cannot build or show the order's contents. The view model should fill the current fields with exactly the same values and behaviour as before. That keeps the items, warning, add-to-order title and description, and button loading state working.

The view model builds the order contents block in two places. In the add-to-order flow it sets `buttonState` to Loading and sends `AddToOrderStarted`. It then loads the basket for the order if there is one, sets `buttonState` back to Enabled and sends `OpenCatalog`. If the load fails, the error handler sets Enabled again and sends `NoConnection`. In the mapping step it copies the loaded pair into the state as `differenceWarning`, `items`, `hasSubOrders`, `canAddOrder`, `hasBasket`, `buttonState`, `dozakazTitle` and `dozakazDescription`. It also builds each `BasketItemData` with names like `picture`, `priceRub`, `quantityFormatted` and `quantityFact`.

The state class is now `OrderPageState`, with `basketItems`, `showStructureLabel`, `comment`, `isAddToOrderAvailable`, `hasAdditionalOrder`, `additionalOrderTitle`, `additionalOrderDescription` and `additionalOrderButtonState`. The last one defaults to Enabled. The item model moves the same way, to `url`, `price`, `count`, `isCompletion`, `isConfirmed`, `completionCount`, `confirmedCount`, `orderedCount`, `haveActions`, `priceWithoutActions`, `active` and `isSSg`. The old names simply don't exist on the types the screen uses any more, so the fix is in the view model.

I could add compatibility aliases or a small adapter that maps old names to new ones. That would leave two vocabularies for the same data, and the composables in this area are already being moved to the new parameter names. So I'll rename at the call sites and keep every value expression as it is. Some pairings look odd but must not change: `comment` holds the difference warning, `haveActions` is `insertedAction != null`, and `priceWithoutActions` takes `item.totalDiscount`. I'm not going to reinterpret them here. Any semantic fix belongs in a separate change, with whoever owns the item model.

The edge cases stay as they are. When there is no loaded order, the basket load is skipped but the catalog still opens, with the button going Loading then Enabled. If the load throws, the last two steps are skipped and the handler re-enables the button. The title and description come from `pageDetailDelivery` only when `isDelivery` is true; false or null fall back to `pageDetail`. A null string set still yields a null title. `showStructureLabel` is true only for a non-empty `orders` list, and `hasAdditionalOrder` depends on the basket flow's `masterId` being non-null. The three formatted counts still go through `formatByInputType` with the item's input type.

Beyond this file, the composables that read the order page state and each `BasketItemData` have to use the new field names. The `BasketItemData` declaration itself probably has to carry the renamed constructor parameters; that still needs a look. Any test fixtures or previews that build these objects with the old names need updating too. I'll search the project for `buttonState`, `dozakaz` and the old item names to catch leftovers.

A test should check the add-to-order button sequence: Loading, then the `AddToOrderStarted` effect, then Enabled with `OpenCatalog`. It should run both with and without an order. A failing `loadBasket` should leave `additionalOrderButtonState` Enabled and emit `NoConnection`. A mapping test should feed a pair with known values and assert each new field on the state and on one item. That includes `haveActions` with and without an inserted action, and the title and description for `isDelivery` true, false and null.